Error reporting across the app goes through `zar`, a helper pulled from a Google Play Services internal package. Its name says nothing, and relying on a library's internal class is fragile. Callers such as the review-submission callback should log caught failures, like analytics tracking errors, through a clearly named error logger that belongs to the app's own util package. Logging behaviour at each call site should stay the same.

In SubmitReviewCallback, the positive and negative rating branches each wrap `Analytics.trackEvent` in a try/catch. On failure they pass a new `Analytics.AnalyticsException` to `zar.error`, imported from `com.google.android.gms.common.internal`. The same import and call pattern shows up in many other classes. One Kotlin file already aliases `zar as ErrorLogger`, so the intended meaning is plain even though the name is not. I want a real `ErrorLogger` in `com.rentadex.android.prod.util` with the same `error` overloads that callers rely on. At least one caller passes an exception and another passes a plain string, as PhoneUtils does. Each call site then only needs its import and call name changed. Keeping the existing alias would leave the dependency on the internal class in place, so I'll replace it rather than spread it further.

The catch blocks and exception messages ("trackRatedPositive", "trackRatedNegative") stay exactly as they are. Only the logging target moves. Classes already inside the util package, such as SupportAsyncTask, need no import. I'll fix stale references in comments too, such as the one in GuestsPresenterCreateGuestObserver. A test should check that `ErrorLogger.error` accepts both a Throwable and a String, and that no `zar` import is left anywhere in the project.